The scale menu binding, CommunityEffectMenuScaleBinding, exposes its views under generic names: decreaseLayout, increaseLayout, scaleLayout and scaleText. These do not match the view ids used for the same kind of controls in the sibling effect-menu bindings. Callers should reach the two FrameLayouts, the LinearLayout and the TextView by names that follow the layout's id naming. The names should also stay consistent across these bindings, so view lookups are clear and hard to mix up.

Today CommunityEffectMenuScaleBinding declares two FrameLayout fields, decreaseLayout and increaseLayout, a LinearLayout scaleLayout and a TextView scaleText. The constructor takes them in that order and assigns each to its same-named field. The names describe intent, not the layout's ids. The cover menu binding is being moved to imgCancel and imgSubmit for its two FrameLayouts. So I'll rename these fields to imgCancel, imgSubmit, lyScale and tvLog, and rename the constructor parameters to match. Keeping the two sets of names in step removes any chance of assigning a field from the wrong parameter.

The parameter order must not change. The constructor is probably called by position from an Impl subclass. Both FrameLayouts share a type, so a reorder would compile but silently swap cancel and submit. Every reference to the old field names still needs a look and an update, since those references will stop compiling. A test should build the binding and check that imgCancel holds the view in the first FrameLayout slot, imgSubmit the second, and that lyScale and tvLog get their views.